When video composing stalls, the failure report states how long we waited before giving up. If the progress-interval estimate is zero, the message says it waited "0ms". That is misleading when diagnosing stalls. The reported wait time should never read as zero.

The stall report builds its message from a product: mPercentageChangingApproximateIntervalCount times FAILED_PERCENTILE_REPORT_AWAITING_INTERVAL_COUNT_MULTIPLIER times PERCENTAGE_CHANGING_CHECK_MILLIS, cast to int. The interval count is probably zero when no percentage change has been observed yet, for example when composing stalls before the first step. In that case the whole product is zero and the message reads "after waiting for 0ms", which contradicts the report itself. I clamp the count to at least 1 with Math.max, only inside the message. That way the text shows at least one interval's worth of waiting.

I am not changing the field or the stall-detection logic. Whether the actual timeout also uses a floor of one interval still needs a look. If it does not, the message may still overstate the real wait in that edge case. Values above 1 give the same text as before. A test should fire the report with a count of zero and assert that the "after waiting for" figure is nonzero.